On the enterprise-introduction step of writing a practice summary, a refused load leaves the page stuck. After one plan's summary is refused, picking another plan that loads fine still cannot move on to the job step. The page should follow whichever plan was loaded last.

Right now the load callback's onSuccess only stores summaryDetail and fills etSummaryWriteContent. The failure path records errorCode and errorMessage but leaves summaryDetail alone. So the state is sticky in both directions. After a refusal, a later successful load for another plan never clears errorCode, and the next-button handler probably keeps taking its error branch before it reaches the else. After a success followed by a failure, the old summaryDetail from the previous plan is still there. I'll reset errorCode to 0 on success and null out summaryDetail on failure, so the two fields always describe the most recent load.

The final else branch reads summaryDetail.planId. I'll only enter it when summaryDetail is non-null. That covers the case where no error was recorded but no detail has arrived yet, for example a load that is still in flight. I'd rather not move on without data.

The test should reproduce the real sequence. A refusal happens on the second page. Then the user picks plan 2, whose summary is not submitted. They fill in the content and tap next. The test should assert that SummaryWriteJobActivity starts.